The names on the response service and the API response helper are vague: "handleError" actually shows an error to the user, and "map" and "withBody" act on the response data. We want clearer names on these calls, used consistently by every caller.

In this view model the response service's handleError is called in two places. The first is when the response body cannot be converted to a response model. The second is when the contact model from a 200 start response is null. For a non-200 response, the code calls the local handleErrorMessage with response.map, which turns a null body into "" so the generic no-service alert appears. The service and ApiResponse are being renamed project-wide: handleError becomes showError, map becomes mapData and withBody becomes withData. Progress and success calls elsewhere get new names too. This file has to follow, or it stops compiling.

I could keep the old methods as deprecated pass-throughs. The other callers are all switching at once, though, so a clean rename avoids two names for one thing. The local handleErrorMessage is this class's own method and keeps its name. Behaviour must not change. mapData probably needs the same semantics as map, transforming only the body and keeping the status code, so that the null-to-"" fallback still works. That is worth checking. A test should confirm two things: a non-200 response with a null body still reaches the generic alert, and a null contact model still goes to showError.